The page bridge handlers in JsbApi build and read JSON through an unclear type, c.d.c.t, with its terse p() setter. JsRequestData and JsResponse are moving to Gson's JsonObject, so these handlers must follow or they stop compiling. The bridge's behaviour should stay the same. getSupportJsb still answers with a comma-separated jsbList of the page-callable methods. The URL-opening calls still read "url" from the request and answer "url is empty." when it is missing. With this in place, a page's calls can be exercised end to end in unit tests.

Today getSupportJsb creates a c.d.c.t, loops over this class's methods to join names into a StringBuilder, stores the result with p("jsbList", ...), and sends it through JsResponse.success. The four URL-opening handlers each pull "url" out of req.getParams() with AppUtils.getString(params, "url", null). If the result is empty, they send JsResponse.error(-1, "url is empty."). JsRequestData.getParams() and JsResponse.success now take and return com.google.gson.JsonObject, so both the construction here and the parameter reads have to match that type.

The change is mostly mechanical. The response object becomes a JsonObject, and addProperty replaces p. The url reads go through AppUtils.optString, whose name says it tolerates a missing key and falls back to the default. I still need to confirm that AppUtils offers optString for a JsonObject argument, and that it returns the default for a missing or JSON-null "url" rather than throwing. Otherwise the empty-url error path would never be reached. I could instead read the field inline with params.get("url").getAsString(), but that throws on a missing key and repeats null checks in four places. Keeping one helper keeps each handler's early return unchanged. The activity-null guard and the error code and message stay as they are.

A test should drive the bridge the way a page does, by calling the named JavaScript interface with a JSON request and decoding the javascript:answer(...) callback. It should check that getSupportJsb returns ret 0 with the expected set of method names. It should check that openUrlOutSide starts an ACTION_VIEW intent for the given URL when a browser is installed, and that openMarket answers -1 with "open error." when nothing can open it. Running close should also be covered, and a missing url should yield the "url is empty." error.